The untyped JSON encoders and decoders in the store's json package have names like BetweenInlinedExtractDefault3, InListGenericEncoder1 and JsonQueryExtractDefault2. These names don't say which is an encoder and which is a decoder, and the numeric suffixes mean nothing to a caller. Anyone using between, inList, the internal check-list helpers or the JSON query helpers without a static type has to guess which object to pass. I want each operator's untyped encoder and decoder to have a plain, paired name that says what it does. Their behaviour must stay the same, and ReadTest must keep proving it.

Right now ReadTest imports eight objects with unclear names. It puts the four encoders in one list and checks that each turns "hot" into "\"hot\"" and 5L into "5". It puts the four decoders in another list and checks that each turns "5" into JsonPrimitive(5). The test describes the contract well. The names do not: "InlinedExtractDefault3" and "ExtractDefault4" give no hint of direction. The InList pair carries a word that fits, but it also has a stray number. Since callers pick these objects by name, the fix is to give each operator an Encoder and Decoder pair with the same shape, not to add more documentation.

I'm writing new objects with one fixed pattern. Each encoder is a (Any) -> String that serializes with serializer(it.javaClass). The runtime class takes the place of the reified type parameter the typed path would use. Each decoder is a (String) -> Any? that decodes to a JsonElement, because the text names no type. InListGenericDecoder is declared as returning Any rather than Any?, which still fits the test. I could keep the old names as deprecated aliases. But these objects have no real public history worth preserving, so a clean rename is simpler. Every other place that refers to the old names still needs a look and an update, probably in the operator implementations.

There are edge cases worth keeping in mind. Null can't be passed to the encoders because the parameter is Any. A value whose runtime class has no serializer will throw. Generic collections lose their element type when only the runtime class is used. The decoders never return the original typed value, only a JsonElement. The test should pin down that all four encoders give identical output for a string and a long, and that all four decoders turn "5" into JsonPrimitive(5), so the pairs can't drift apart.